The loyalty detail list no longer fits the code around it. Shared pieces it relies on have been moved or renamed: the detail image helper, the fragment's localized-string lookup, the row type for the terms text, and the field and list names on the transactions holder and its adapter. The adapter still uses the old names, so it does not build. I want it updated to the current names so that the loyalty detail screen shows its hero image, points, terms, and transaction history as before. The per-holder type checks and the no-transactions fallback must keep working.

Today `LoyaltyAdapter` binds each row by checking the holder's type instead of casting blindly. The header row calls `TaggedHolder.createImagePopulator` with the holder (null if the type doesn't match), the displayable's `getImageUrl2()` or null, the fragment, and the app's `getDefaultImageUrl()`. Section headers get their text from `fragment.getTitle(...)`. The terms row is the `POINTS_TERMS` case. The transaction row reads `transactionsRecyclerView` off its holder, clears and refills `transactionAdapter.items`, and then calls `refresh()`.

None of that matches the current code anymore. `TaggedHolder` has moved out of `app.core` into `app.task`, so the import here breaks. I don't want this adapter tied to a task-layer class just to load an image. A card-binding helper, `CardBinder.bindDetailImage`, is the better dependency for a view adapter. That helper probably sets up the image request itself, and it takes the white-label app's user agent string where the old helper took a default image URL. I still need to check how it handles a null URL now that no fallback URL is passed. I also need to confirm it tolerates a null holder, because the mismatch case passes null on deliberately.

The other edits follow the renames. The string lookup on the fragment is now `getLocalizedString`, so both section headers, the terms title and the transaction history title, use it. The view type is now `TERMS`. I have to change it in two places: the bind switch and the `onCreateViewHolder` switch. If only one changes, that row silently gets no holder or no binding. The transactions holder exposes its list as `transactions`. The inner adapter's backing collection is also called `transactions`, and the adapter has no `refresh()` wrapper, so I call `notifyDataSetChanged()` directly. That is what refresh amounted to anyway, since the list is replaced wholesale on every bind.

The edge cases stay the same. The displayable can be null, and then the image URL passed on is null. The transactions can be null even though the no-transactions branch is decided separately. In that case the collection is cleared and left empty before the notify. Holders of the wrong type are still skipped, except for the image case, where null is forwarded. I'll grep for any other users of `POINTS_TERMS`, the old holder field names, and `createImagePopulator`, since those probably break the same way elsewhere.

A test should bind each view type with a matching holder and confirm the header text comes from the localized lookup. It should also confirm the terms row gets a `PointsDescriptionViewHolder` from the renamed type. For the history row, binding twice with different lists should leave exactly the second list in the inner adapter. An empty or null history should show the no-transactions view and hide the inner list. Finally, a test should bind the image row with a null displayable and with a mismatched holder, and check that neither throws.